The parameter names on the sub-category products presenter interface do not match what the values actually are, and they disagree with the model and view interfaces. For example, the paging arguments are called request type and items to change, and the success flags are called success and filterable. Every layer should use the same accurate names and order, so nobody passes a position where an error type belongs.

The presenter interface describes getMainCategory as taking catId, brandId, defaultPage and catIdText. The model sends those four values to GET_MAIN_CAT as wId, pId, mId and cId. The two ints on getsubCategoryProducts go into GET_PRODUCT as id and size, but the interface calls them requestType and itemsToBeChange, and the presenter calls them categoryId and page. getsubCategoryProductsSuccess names its flags isSuccess and isFilterable, while the presenter implementation calls them refresh and firstTime. validateCountFailed takes pos in the presenter and errorType in the view, even though the presenter only forwards the value. addToCartSimilarFailed lists the position before the error type.

I am aligning the presenter, model and view interfaces and the implementations on one set of names: page/perPage, isSuggest/isFilterActive, and (message, errorType, position). I will also rename the cryptic fa and code arguments. The presenter only forwards these values, so a consistent rename should not change behaviour. The exception is the addToCartSimilarFailed order, where each model call site needs a look to confirm it passes the error type before the position. While I am in the model, I will rename getBannerListSize to getBrandListSize, ProductListAtPos to getProductAtPos, and isChangeCount to isSelected, which means updating their callers. A test should check that the presenter forwards the failure arguments in order and that paging values reach the request unchanged.